The forum endpoints that list posts and forums have no coverage against a real database. These are the topic and local pages of getPostPage, a user's home page list, the followed-users feed, and the area's forum list and single-forum lookup. Their filtering and ordering can break without anyone noticing. I want tests that fix what a reader sees in each list: which posts appear, which are hidden, and in what order. The forum list should show only forums enabled for the area. The tests must not be disturbed by other rows already in the shared database.

The forum test class already drives the topic list by area through MockMvc against MariaDB, and it seeds rows with jdbc and with helpers like newId and newPost. The post lists and the forum listing have no tests yet. These queries carry most of the product rules: topic matching, review status, display time, topping, the author's own view, follows, and per-area enablement. A regression in any of them would go unnoticed.

The main difficulty is isolation. The database is shared across tests, and probably across runs. A list endpoint can return posts that some other test seeded. If I asserted on the whole list, the tests would be fragile. I want a small helper that reads the ids from the response with JsonPath, converts the Number values to Long, and keeps only the ids this test created, in response order. Then containsExactly still checks ordering among my posts, and foreign rows are ignored. Area codes get a random numeric suffix with a distinct leading digit, so each run's area relations do not collide with earlier ones.

For the topic page, type 2 with a topicId, I seed three posts by one author. Two of them have topic_ids of "1,<topic>", which puts the topic in the second position of a comma list, so matching cannot rely on a prefix. Those two also get a display_time one day ahead. The third has just "<topic>" and a display_time of now. One of the future-dated posts is set to status 2, which I take to mean awaiting review. The page should list newer before older and leave out the pending one. The local page, type 3, should then put a post first once it has a row in t_forum_post_topping with is_topping 1, even though it is the older one.

The home page list should differ by viewer. When a different userId looks, it shows the two visible posts. When the author looks, it also includes the pending one. Order there is less clearly defined, so I assert in any order. For followUserForums, I insert a user_follow row of type 0 from a fresh follower to the author. Then I ask for page 2 with page size 1, expecting exactly one entry, the older post. That checks newest-first order, that paging is honoured, and that the pending post stays out. The response nests the list as result.list.list, so the JSON paths have to follow that.

For forums, I insert two t_forum rows that are both enabled themselves. Their t_forum_area_relation rows for the area have enable 1 and enable 0. getForumListByArea should return only the first, with its name and a non-empty shareUrl. Asserting the length is 1 is reasonable here, because the area code is fresh. getForumById should still return the forum whose area relation is disabled, by name. The by-id lookup is not meant to hide it, and pinning that prevents someone from accidentally applying the area filter there.

Nothing outside the test class needs to change for these cases. I do still need to check that the seeded columns, such as topic_ids, display_time, status, and the topping and follow tables, match what the mappers actually read.